On the canvas screens the soft keys carry no commands, so the player has nothing to press to move between screens. The main menu is never drawn and the menus cannot be moved through with the keys. Amounts cannot be typed on the deposit and withdraw screens. Ads in the bank menu and at the table are loaded but never appear. After OK on the login form, the form stays on screen.

Each screen should label its two soft keys with the commands it expects. Menus should respond to up, down and fire, amounts should take digit entry, ads should draw, and login should return to the game canvas. As things stand the game is close to unusable.

Wherever a screen ought to set up its soft keys, the current code just calls flushRepaint. That covers the exit confirm, the main menu, help, payouts, about, play, options, bank, busy/status, summary, deposit, withdraw, the table, the bet list and the leave prompt. As a result no Command is ever put on the canvas, and handleCommand never gets a label to act on. The login form does add leftCommand and rightCommand, but nothing has built those for the form, so they are probably null or left over from another screen. Separately, refreshMenu draws no menu. It only draws the labels and then calls handleSelectMenu. That looks like the dispatcher acting on menuSelection rather than a draw routine, so the menu state is never entered cleanly.

I will add one helper, setCommands(left, right), and call it at each of those points with the labels that handleCommand already tests. Because handleCommand compares strings with ==, I must pass string literals so the interned references match; building the labels at runtime would break every comparison. The helper first removes the previous two commands, then creates new ones, treating a null label as an empty key. On the table with actionLocked both keys are cleared.

For the command types I use STOP for the left command and SCREEN for the right. MicroEmulator's devices put BACK to STOP types on the left soft key and OK to HELP types on the right, so this gives a predictable placement. Reusing the semantic types, such as OK for "OK" and BACK for "Back", would move labels between keys depending on the screen, and the key handling would stop lining up.

The login form is built before its commands are added, so I will call setCommands("OK", "Cancel") at that point, which gives the form real commands. When OK is taken, the display has to be set back to the canvas before the busy screen is shown.

refreshMenu will draw the main menu itself: gradient, frame, button box, header, the menuLabels as numbered items, and the cursor on menuSelection. It will then set screenState to 2 instead of calling handleSelectMenu. handleKey will get two new branches that run before the existing table and bet-list logic.

The first branch covers states 17 and 18. Key codes 48 to 57 append a digit to depositText, and game action 2 (LEFT) deletes the last character, but only when depositText is non-empty. The matching deposit or withdraw screen is then redrawn.

The second branch covers states 2, 6, 8 and 9 and passes the key to a menu handler. In that handler, FIRE or key -6 sends "Change" on the options screen and "Select" on the others. Up or key 50 steps back, and down or key 56 steps forward. The step wraps using the existing wrapIndex helper over menuLabels.length, 3, 2 or 4 items, and I still need to check that wrapIndex handles a negative step. Keys that do nothing return without redrawing.

Both ads are currently dropped because the result of Math.min is discarded. I will keep that value as the box height, clip to the ad box, draw the image centred, and reset the clip to the full game area. I am also moving the draw out of the loading block, so an image already held is drawn even on a pass that does not reload it.

Tests should check the soft-key labels on each screen, including the null cases on the options, bank, status and table screens. They should also cover:
- wrap-around at both ends of every menu;
- digit entry and backspace on an empty depositText;
- FIRE giving "Change" on options;
- the canvas becoming current after login OK.